In DataMgr, callers of splitElementAccordingToAgentIndices have to remember that it may return null, meaning the element's class may lack both vSwitch ids and comm keys. Every caller then duplicates its thread-starting code in a null branch and a non-null branch. That is easy to get wrong and hard to read. I want creation of a single element and of an element list to always go through one per-agent loop, with the "create it once, as given" case handled by the splitting step.

Today createElement and the list variant both call splitElementAccordingToAgentIndices. If it returns null, they start one CreateElementThread on the original input. Otherwise they start one thread per entry. The two branches are nearly identical, and the null sentinel leaks the splitting logic's special case into every caller. I would rather the splitter never return null. For the single-element path I introduce splitElementOrWhole, which returns a ConfigElementDataList holding just the original element when the class has no vSwitch ids or comm keys, and the per-agent copies otherwise. The loop in createElement then starts one thread per entry, and the special case needs no branch of its own. For the list path the array-returning splitElementAccordingToAgentIndices should likewise return a one-element array wrapping the original list instead of null. A one-element array preserves the old behaviour of a single thread carrying the whole list.

That array version's new contract needs checking and changing wherever it lives. Any other caller that still tests for null needs a look too. An empty result would now start no threads, so I should confirm an empty split is either impossible or truly means "nothing to create". Tests should pin down that an element lacking ids yields exactly one thread with the unchanged element. A multi-vSwitch element should yield one thread per agent, and neither splitter should ever return null.